The SearchSession method that CheckoutProvider calls is named runSearch. What it actually does is assemble the collaborators and return a CheckoutFacadeImpl, so the name misleads readers of the call site and of the comments. It should be renamed to say that it builds the facade, with no change in behavior.

SearchSession.runSearch gets a fresh dataStore from sessionFactory and builds an OfferSalesRepository from config.offerId. It suspends while the form is fetched and then returns a CheckoutFacadeImpl. That facade is wired to the same offerFetcher and dataStore instances the use case runs with. The method does not hand back search results, so "run search" sets the wrong expectation, especially in CheckoutProvider, where the return value is stored in checkout. I'm renaming it to createFacade because that describes what comes back. I'm keeping the suspend signature and the return type exactly as they are.

Comments that name the method need the same update. That covers the class KDoc about new instances per call and CheckoutProvider's note that checkoutData is assigned before the call. That note's point still holds: if createFacade throws, checkoutData describes the new request while checkout keeps the previous result or null. Other callers and tests probably reference runSearch too and still need a search. Since this is a pure rename, the existing tests only need the new name. They should still pin down that each call yields fresh collaborator instances.